When fetching my follow list or my likes fails in UpdateMyFollowingAndLikes, the error log drops the exception and its stack trace. That makes these failures hard to diagnose. Every such log call across the app should record the throwable itself, not just the text.

Both error callbacks in UpdateMyFollowingAndLikes call Timber.e("UpdateMyFollowingAndLikes", throwable). That resolves to the overload that takes a message followed by varargs format arguments, so the throwable is only a format argument. The message has no placeholders, so the exception is probably silently discarded and only the literal text gets logged. The fix is to use the overload that takes the Throwable first, with the same string as its message. Then the exception and its trace reach every planted tree, and the log text does not change. The surrounding behaviour stays as it is: the follow list and the offline likes keep their previous state on failure.

The same misuse appears in many other places, for example with an empty message or with tags like logTag and simpleName. Those get the same argument swap so the codebase stays consistent. An empty message is still fine, because the throwable carries the useful information. A test should plant a recording Timber tree, trigger a failing observable, and assert that the captured Throwable is non-null and is the same instance that was emitted.